Several local variables and parameters across the app have unclear names (id2, wID_id, colorsZ, position2, c, app_name, MyListView). They make the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the card adapter's flip click handler, the word ID read from wordDRealmResults at the adapter position is stored in a local called id2. That value is passed to clearFlipped or setFlipped on the current fragment, depending on whether expandableLayout is visible. The "2" suffix says nothing, and nothing in this handler needs to be told apart from a first id. Naming it wordID matches what getID returns and how the comment above describes the flipped state being keyed by word ID.

This is a pure rename inside one method. The position check, the rotation angles and the visibility toggling stay as they are. It belongs with the same cleanup in the other classes, for example wordIDs in the RealmHelper methods and position in the workbook adapter. No new tests are needed. Existing flip behaviour, which restores the state on rebind, should still pass once it builds.